The audio server sends a malformed Date header. The seconds and time zone are cut off, day and month names follow the device language, and single-digit days are not zero-padded. Clients expect a standard HTTP date, so the header needs to follow that format on every device.

Today the response header uses a SimpleDateFormat with the default locale and a day field of "d". It formats in GMT and then chops the last six characters. The comment says that drops " GMT plus two more", but the two extra characters are the seconds digits. The header therefore ends in "HH:mm:" with a dangling colon and no zone. On a device set to a non-English language, the "E" and "MMM" fields come out localized. A single-digit day has no leading zero. None of this matches the fixed HTTP date form, which is English names, a two-digit day, full seconds and a literal GMT suffix.

I could just shorten the substring to strip only the zone. That leaves the locale and padding problems in place and still omits the GMT suffix that HTTP wants. Instead I pin the formatter to Locale.US, use "dd", and keep the whole formatted string. With the time zone set to GMT, "z" should print GMT, though I want to confirm that under Locale.US. A test should format a fixed instant with a single-digit day while the default locale is something like German. It should assert the exact string, including English names, the padded day, the seconds and the trailing GMT.